In the routine that saves an IP address to history, the local variable called `ipAddress` actually holds only the address's prefix (everything before the last dot), not a full address. Readers can mistake it for the full address. The name should say what the value is, with no change in behaviour.

The save routine takes `newIpAddress` and cuts it at the last dot. It keeps the leading part in a local named `ipAddress`. That value is passed to `getIpHistory` and used in the preference key "ipHistoryString-…". Sitting next to `newIpAddress`, with the loop over `ipList` comparing full addresses, the name suggests a full address when it is really the subnet prefix that groups the history. That invites bugs, such as someone building the key from the full address or comparing the prefix against list entries.

I'm renaming it to `ipRange` everywhere it's used in this function: the `substring` assignment, the `getIpHistory` call and the `putString` key. The key string must come out exactly as before so stored histories still load. A test only needs to confirm that saving an address still writes under the same prefix-based key and that existing entries are read back.